On trackpads and smooth-scrolling mice, the list in the NPC admin screen (and the other list screens) either doesn't scroll or scrolls jerkily. These devices send many small fractional scroll amounts, and those get lost. Scrolling should respond to gentle, continuous gestures the way it does to a notched wheel.

Right now method_25401 computes `scroll - v.toInt()`. Any vertical amount with magnitude below 1, such as 0.3 from a trackpad, truncates to zero, so the list never moves. A larger value like 1.7 only counts as 1. Notched wheels send whole steps, so they work, but high-resolution input is mostly thrown away. I'll keep a `scrollAcc` double on the screen. Each event adds `v` to it, I take the integer part as the step, subtract that step from the accumulator, and apply the step to `scroll` with the same coerceIn bounds as before.

Since `toInt` truncates toward zero, negative amounts behave the same way as positive ones, and the leftover keeps its sign. Rounding each event on its own would still drop or inflate partial steps, so I'm carrying the remainder instead. The same pattern appears in the other list screens: PtRewardEditScreen, NpcDialogueScreen, MusicPlaylistScreen, MusicAdminScreen, AddItemScreen, NpcTourScreen, BallPickerScreen, PlayersScreen, StatEditScreen and AddStatScreen. Each gets the same fix. A test should check that several sub-1 amounts eventually move the list by exactly one row, and that whole-number wheel steps still move one row per notch.